MaximizeBrightnessAction still reads scene and brightness state through stale names: the scene field on the scene root and the brightness registry's list and flag fields, plus an odd Unit return. It should use the current scene-root and registry API so it builds and behaves as before.

Right now the action takes the scene from context.sceneRoot.scene2. If that scene is non-null, it adds it to brightness.requestingScenes and sets brightness.maximized to TRUE. It then returns ma.Unit.INSTANCE. Nearby code like RefreshVariableAction is moving to sceneRoot.getCurrentRootScene(), and the return type is unclear. So I will read the scene through getCurrentRootScene() and return kotlin.Unit.INSTANCE, which matches how AudioController's new observer lambda returns. For the registry, I will write to boxes and hasBoxesFlow. These look like the current names for the scene list and the "has requesters" flag on BoxRegistry, but I still need to check that BoxRegistry really exposes them with those meanings.

The null guard stays as it is. With no current scene, nothing is recorded and the flag is left unchanged. A test should cover both cases. With a current root scene, that scene ends up in boxes and hasBoxesFlow becomes TRUE. With no scene, neither is touched. The test should also check that perform returns kotlin.Unit.